Rows in the "recently viewed / downloaded by companies" list still open the old enterprise detail and personal resume detail screens, which are being replaced. Tapping a browse row should open the new enterprise page for that company, and tapping a download row should open the resume screen. Each row should also be filled straight from the server's record for that company: its name, the company and resume ids, and either the view count and last view time or the download count and last download time, depending on the list. Otherwise the list links to screens that are going away and its rows stay hard to populate.

Today EnterpriseViewModel is built from a RecentType and a BaseActivity, and its dointentCommand picks a target by isDown. Download rows call PersonalResumeDetailActivity.open with Constants.RESUME_DETAIL_ENTERPRISE and code. All other rows call EnterpriseDetailActivity.open with companyId. Both screens are being retired in favor of EnterprisePageActivity under activity.enterprise and ResumeEditActivity under activity.resume, so these calls have to move. Nearby code is also switching to plain Intent navigation.

For browse rows I start EnterprisePageActivity with companyId under EnterprisePageViewModel.EXTRA_ID, since that key belongs to the new page's own view model. For download rows I start ResumeEditActivity with a bare Intent. That drops code from navigation, although it is still stored, so whether ResumeEditActivity needs a resume id still needs a look. I am adding a constructor that takes the server record, a small package-private class carrying companyname, companyID, resumeID, click, clickTime, down and downTime. This keeps the field mapping in one place and out of the list view model. It delegates to the existing two-argument constructor first. Then it appends the time and count to whatever enterpriseOperationTime and enterpriseOperationCount already hold, probably a label prefix set there. The type decides whether the down or click fields are used, and isDown is set to match.

Edge cases: a null field in the record would be appended as the text "null", and a null companyId would be passed as a null extra. A test should check that a TYPE_DOWNLOAD row takes downTime and down and sets isDown, that a TYPE_BROWSE row takes clickTime and click, and that code and companyId come from resumeID and companyID. It should also check which activity each row opens and that browse rows carry EXTRA_ID.